When a user picks Arabic with the language button and later reopens the app in a new process, messages that come from the application's resources, such as the wrong-password toast on login, still appear in the device's language. The saved language should apply from the start.

Today the application's startup in AppController.onCreate sets up UserPrefs and LanguagePrefs but does nothing with the saved language. Activities probably apply it to themselves, but text built from the application's own resources, such as toasts, follows the device locale. So after a restart, with the device in English and Arabic saved, the login failure toast comes out in English. Rather than add a separate apply step, I can call LocaleHelper.saveLanguage with LocaleHelper.getLanguage() at the end of onCreate. That reuses what the language button already does, so startup and an in-app switch update the application the same way.

The test in SessionTest should save "ar", set the Robolectric qualifiers to "+en" to act as a fresh process whose resources follow the device, and run app.onCreate again. A failed login as sales1 should then show "كلمة المرور غير صحيحة". A finally block restores "en" so later tests are not left in Arabic.